The QC step's total item count comes out too high. Until the first status refresh, every bind of a QC point row adds that point's items to the step total. When a row is bound more than once, for example after scrolling it off-screen and back, its items are counted again. The total should count each point exactly once: one item for a rod point, and its check-list size for a check-list point. Progress and completion figures depend on this total being right.

Right now totalSizeofStep grows whenever a row binds while changedQcPointPosition is still null. A rod point adds one. A check-list point adds checkList.size(), but only when isChekItemExpanded is also false. After each addition the code calls currentStep.setTotalCount. The adapter has no record of which points it has already counted. A RecyclerView can rebind the same position many times before the first refreshStatus call. Scrolling a row out and back in, or a notify call, both do it. Each rebind inflates the total again.

I want to keep the existing rule that counting happens only before the first refresh, and add a per-point guard on top. A set of the point ids already counted, filled through qcPoint.getId(), does this. Set.add returns false for an id that is already there, so it both tests and records in one call. I put it last in each condition so an id is recorded only when the other conditions allow counting. For a check-list point that means no row may have been expanded yet. If the first bind of a point happens while expanded, the point is not marked as counted. I could track adapter positions instead, but ids are steadier if the list changes. This does assume ids are unique and not null. getId probably returns a Long, which the set boxes, and that still needs a check.

I also update the field comment to say it is the first bind of each point that counts. A test should bind the same position several times before any refreshStatus. It should then check that the step total equals the sum of one per rod point and the check-list sizes, with no double counting.